Submitting notification preferences still runs through an older flag lookup, an older request interface and an unclear pair of helper calls. That makes it hard to tell whether the request is marked as pending before it runs. Submission should read the post flag from the app's preference store and use the current user-preferences API. The request should be recorded as pending when it starts, so an overlapping submission is skipped rather than sent twice.

Today `SubmitPreferencesAction` returns quietly, without signalling the observer, when `hasPendingRequest("submitNotificationPreferences")` is true or when the "is_notification_preferences_post_enabled" status is not "ok". It reads that status through `FeatureFlags.status`, while the notification subscription code elsewhere already reads its flags with `AppPreferences.getString2(it.storage.preferences, ...)`. The request is built by casting `createApi(null)` to `NotificationRequest`. It is then handed to `f4.g_2(token, NotificationCallback(owner)).c(...)`, and what those two calls do is unclear. I want to switch the flag read to `AppPreferences.getString2` and cast to `UserPreferencesApi`, assuming its `updatePreferences` takes the same instance id and `NotificationPreferences` arguments; that still needs a look. Then I want to say plainly what the helper pair meant. The callback becomes a `Consumer<Disposable>` that adds "submitNotificationPreferences" to `owner.pendingTasks` under `owner.lock`, so `token.doOnSubscribe(...).subscribe(CallbackObserver(...))` marks the task as pending the moment the request starts.

`EmitterSubscriber` has to move from `tokens` to `pendingTasks` when it clears that entry before a new submission. I still need to check that `hasPendingRequest` reads `pendingTasks`. The null repository or null instance id case stays as it is: `token` is null and the path leads to the "No accessToken" error. Tests should pin down three things. The pending entry appears on subscribe. A second call while it is pending makes no request. A flag value other than "ok" returns without touching the observer.